The mall number screen's two requests, loading a page of the number library and buying a selected number, are written against RxJava calls with unclear short names like `.b(...)` and `.a(...)`. They also call repository methods that are probably no longer the ones the repository exposes. The screen should again load and buy numbers, with the background work off the main thread and the results delivered on the main thread.

Both calls in MallNumberFragment chain onto a Single through single-letter methods: `.b(Schedulers.b())`, `.a(AndroidSchedulers.mainThread())`, then `.a(observer)`. The intent is clearly the usual subscribe on io, observe on the main thread, subscribe with a SingleObserver, but these names mean nothing to readers and probably no longer match the RxJava API the project builds against. Other screens in the app need the same cleanup. The repository calls are also out of step. The library load uses `getNumberLibrary(page, showCid, levelId)` and the purchase uses `buyNumber(erbanNo, 1, null)`. The gifting flow elsewhere already calls `queryContentMessage(goodsId, 2, targetUid)` on MallNumberRequest and gets back `ServiceResult<ContentMessageBean>`. So I'll switch the purchase to `queryContentMessage` with type 1, and the library load to `fetchMallNumberLibs`. I still need to confirm that the repository behind `mallModel.repository` exposes both with these signatures.

The observers stay as they are. The library load keeps storing its Disposable, so the earlier dispose-before-reload guard still works. The purchase observer still ignores `onSubscribe`. A test should check that paging with a new `page` still cancels the previous request. It should also check that a purchase still sends type 1 with a null target, and that both callbacks run on the main thread.